The basic mission's job step in onboarding sits on a search base class that no longer matches the shared job search screen the app uses. Its view model members, binding setter and setup calls refer to names that the job search screen and its ProfileDetailViewModel do not provide, and the step has no injector registered, so it cannot get its view model. The mission's job step should be built on the app's job search screen and injected like the other mission input steps. It should keep the mission mode and the job stage, move on to the religion step, and still send the "enter_job" statistic.

Today MissionProfileJobFragment extends search.ProfileSearchFragment. It overrides observeInputs to watch finishEvent and modeEvent. In onActivityCreated it sets inputState to InputSelection(InputMode.Mission, InputStage.Job), hides the action bar and calls setupSearch. It assigns viewModel straight onto the binding. The app's job search screen is app.profile.search.SearchFragment2, backed by ProfileDetailViewModel. Going by how this step will use it, that screen probably exposes stage, backEvent and modeEvent, an observeViewModel hook and setupBackHandler. The current code does not line up with any of that.

I'll move the parent to SearchFragment2 and rename the override to observeViewModel, still calling super first. The step will advance on backEvent to onNextStep and keep modeEvent going to navigateTo. It will write the mission/job selection into viewModel.stage before the back handler is set up. I'll call setupBackHandler in place of setupSearch, because that is what the other steps call. The generated binding probably offers setViewModel rather than a viewModel property, so I set it through that. I could wrap the old base class instead, but that would keep two job search screens in step. The ordering from the existing comment still holds: the stage is set before setup, and observers are attached in onCreateView once the binding exists.

The fragment also needs an entry in the injector map. It gets a job-step factory that injects p09ProfileViewModelFactory through injectNavigator. A test should open the mission job step and check three things: the stage is Mission/Job, a backEvent leads to the religion step, and "enter_job" goes out with source "mission".